In EffectFactory, the static field holding the shared ScaleBlurEffect is named `sharedRecorder`, even though it holds a blur, not a recorder. Anyone reading the mirror-effect code or `release()` is misled about what that object is and what its lifetime means. The field should be named for what it holds, with no change in behaviour.

The factory keeps one lazily created ScaleBlurEffect in a private static field. It is built from the application context the first time a mirror effect is requested, then passed to every new MirrorEffect. `release()` frees it and sets the field back to null. The comment above the creation already calls it a blur instance. The field name `sharedRecorder` is the only thing that suggests recording, and it is unclear why it was chosen. Renaming it to `sharedBlur` makes the name agree with the type and the comment.

The field is private, so only its declaration, the null check and creation, the argument to MirrorEffect, and the three uses in `release()` inside this class need updating. The constructor arguments, lazy creation and release order stay the same. The known issue noted above `release()`, that effects made earlier still hold the released instance, is not part of this work. No new test is needed. Existing mirror-effect tests should still pass, and it would help to check that two mirror effects still share one blur instance until `release()` is called.